The helper that every listener and timer in the app uses to start an activity carries a long hex suffix: safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The suffix tells a reader nothing. It makes call sites hard to scan and hard to search, and the same long name is repeated in many classes. The helper should have a short, readable name that says what it does. Its behaviour should not change: it logs the call, skips a null intent, and starts the activity.

In CapitalCitiesTimer, the static helper logs a fixed SafeDK message through Logger.d. It returns early if the intent is null and otherwise starts the activity. Its doc comment already says that only the name and the null check set it apart from a plain startActivity call. Several other classes each declare their own copy with the same hex-suffixed name, including DialogClickListener4, ChooseFreePlayClickListener, ChooseFreePlayWriteClickListener and OptionClickListener2, and InterstitialAdListener calls it too. The meaning of the suffix is unclear, and it adds nothing a caller needs.

I'll rename the method to safedk_Context_startActivity. Each class keeps its own copy, so I have to rename the declaration and every call site in the same class together. In this timer that means four call sites across two branches, all on the paths where the interstitial ad is not ready or not used. Each one passes launchIntent and then calls finish().

I'm keeping the safedk_Context_ prefix and the log string as they are. That way log output and any log filtering behave the same. I'm not folding the copies into one shared utility, which would be a bigger change than a rename.

The body stays the same, so the null-intent early return keeps working. Even when the intent is null, finish() still runs at these call sites, so the activity closes without starting anything. The rename does not change that.

Every other file that declares or calls the old name has to change in the same step. Any reference left behind will fail to compile, so a full build is the main check. The remaining callers probably need a project-wide search for the old name.

A test should pin down three things. The helper ignores a null intent. It forwards a non-null intent to startActivity. The timer's fallback paths still call finish() after trying to launch.